Writing decimal values into fixed-width CNAB fields is inconsistent. setAsDecimal always writes two decimal places, even on plain numeric fields, and formatarCampo follows the value's own scale, so 12.5 comes out as "125". Values should be written at the same scale getAsBigDecimal reads back.

Right now Registro.setAsDecimal rounds every value half-up to two places and strips the dot, whatever the field's format. A NUMERICO field is read back by getAsBigDecimal with scale 0, so writing 12 stores "1200" and reads back as 1200. Campo.formatarCampo(BigDecimal) has the opposite problem. It uses value.toString() directly, so the digits depend on the caller's scale: 12.5 becomes "125" and 12.50 becomes "1250". The cause in both cases is that the write side ignores the field format that the read side honours. I'll make formatarCampo set the scale itself, half-up to 2 for NUMERICO_2_DECIMAIS and 0 otherwise, and have setAsDecimal delegate to it instead of doing its own rounding. Negatives still lose their sign.

In this test I want to pin down several cases. 12.5 on VALOR_LANCAMENTO formats as "000000000001250". A plain numeric field, CODIGO_CLIENTE_NA_EMPRESA, gets "00000012" from 12 and reads it back as 12. The existing 1234.567 rounding case still holds. Fields such as SegmentoT's VALOR_TARIFA_CUSTAS that are really monetary but declared NUMERICO would now read or write at the wrong scale, so their declarations probably need checking.